The train screen keeps its animals, tickets and carriage slots in untyped lists. Every read from them has to be cast by hand, and the compiler reports raw-type and unchecked warnings for this. The screen's scaling and random-offset code also carries casts that do nothing, and the river screen and the train test repeat the same pattern. I'd like these lists to state what they hold and the needless casts to be gone, so the code is easier to read and any wrong element type is caught at compile time. Gameplay, layout and drop positions must stay exactly as they are.

Right now `zveri`, `tickets` and `mesta` are declared together as a raw `ArrayList`. Every consumer casts on the way out: the collision loop does `(Image)mesta.get(ii)`, the reset loop casts both `zveri` and `tickets` elements to `Actor`, and the test casts `train.mesta.get(...)` to `Actor`. That works, but the compiler can't check what goes into the lists, and the casts are noise. Judging by how they are used, the animals and tickets are probably `Button`s and the slots are `Image`s. So I'll split the declaration into `ArrayList<Button>` for `zveri` and `tickets` and `ArrayList<Image>` for `mesta`, rather than typing all three as `Actor`. That keeps `img.getName()`, `getX()` and `getY()` working with no casts. I still need to check that every place that adds to these lists really inserts those types, or the code won't compile.

With typed lists, the casts at the read sites go. The reset loop can still assign to `Actor` locals, because `Button` is a subtype. In the drop animation, the temporary `xx` only holds `img.getX()`, so I'll inline it. The x offset stays `(ii<4 ? 20 : 38)` plus the group's x, and y stays `img.getY()+trainGroup.getY()+37`, so the target point is the same.

The other casts are plain redundancy. `height/800f` and `width/1280f` are already float divisions, so `(float)` around them changes nothing. In the `dn` expression, `Math.round(Math.random())` returns a long of 0 or 1. Adding 1 and taking `%2 > 0` behaves the same on a long as on an int, and the ternary still yields the int constants 0 or 5. So dropping the `(int)` is safe. In the river screen, `(Button)a == frog` compares references, so the cast adds nothing and can go. The test's cast on `mesta` becomes unnecessary too, which also confirms the test can still reach that field.

Since nothing about behaviour should change, the existing train test is the right check. Dropping an animal onto each carriage must still land it at the same computed spot, and a reset must still clear both lists and choose `dn` as either 0 or 5. A clean compile with the raw-type warnings gone confirms the element types are right.